The floating AI button can be dragged around, but a drag often ends up firing a click when the finger is lifted. Also, when the button is released already against the edge, it sometimes jumps back to its old position on the next layout pass. A real drag should not count as a tap, and the button should stay vertically where the user left it.

In `onTouchEvent`, ACTION_DOWN records `startX`/`startY` from `event.getX()`/`getY()`, and the move handler compares the current `eventX`/`eventY` against them. Those are view-relative coordinates. The handler repositions the view under the finger with `this.layout(...)` on every move, so the finger stays at nearly the same spot inside the view. The offsets rarely pass the 3px threshold, `move` stays false, and the release is treated as a click. I'll also record `getRawX()`/`getRawY()` on down in new fields (`downRawX`, `downRawY`) and test the threshold against the raw screen coordinates, which don't shift as the view moves. I'll keep `startX`/`startY`, because the layout math still depends on them. The existing rule that both axes must pass 3px stays as it is here; I'm only changing which coordinates are compared.

The second bug is in the edge-snapping code. When `targetX` is 0, it returns without touching the layout params. The position set by `layout()` isn't persisted, so any later `requestLayout` puts the view back where its old params say, which may still include `ALIGN_PARENT_BOTTOM`. In that branch I'll take the current params, remove `ALIGN_PARENT_BOTTOM`, set `topMargin` to `getTop()`, and fall through to `setLayoutParams`. Tests should check two things: a diagonal drag no longer fires the click listener, and a release at the edge keeps its vertical position after a forced relayout.